When the annotation status changes during screen sharing, only the conference view model's annotation live data is updated. Components that do not observe that live data, but listen for in-meeting messages instead, never find out that annotation was turned on or off, so their state goes stale. Annotation status changes should also reach those message listeners, so every part of the meeting UI stays in sync.

Today the `onAnnoStatusChanged` callback in the screen share annotation toolbar listener does two things. It calls `InMeetingSettingsActivity.updateIfExists()`, and it sets the `ANNOTATE_STATUS_CHANGED` entry of the annotation live data to true through `host.getConfViewModel()`. That reaches only observers bound to that view model, and because of the chain of `?.` calls it silently does nothing when there is no view model. Parts of the meeting that hang off the inner message bus, likely UI outside that view model's scope, get no signal at all.

I'll keep the live data update so existing observers don't break, and also send an `InnerMsg` of type `ZmConfInnerMsgType.ANNOTATE_STATUS_CHANGED` with a payload of true through `MeetingSessionHelper.sendInnerMsg`. That message type probably has to be added to `ZmConfInnerMsgType`, and the interested listeners need handlers for it; those sit in other files. Moving everyone to one channel would be cleaner, but it is a much wider change. The payload mirrors the live data value, so receivers should treat it as "re-query status", not as the new on/off state. A test should check that one callback produces both the live data update and exactly one inner message of the new type, and that the message is still sent when the view model is null.